Some local names in the permission checker are unclear or break Java naming style. The result of checkSelfPermission is held in a variable called `asstr`, and the requested permission's name in `PermissionName`, which is capitalised like a type. Both should get clear, camelCase names so the grant-check code reads plainly. Behaviour must stay exactly the same.

In PermissionChecker, the loop that collects ungranted permissions stores the checkSelfPermission result in `asstr`. That name says nothing and hints at a string when it holds an int grant result. In the result handler, the loop over grantResults reads `permissions[i]` into `PermissionName`, which looks like a class name. I'll rename these to `grantResult` and `permissionName`. Both are locals scoped to their loops, so nothing outside the method is affected.

This is a pure rename. The comparisons against PackageManager.PERMISSION_GRANTED and the READ/WRITE_EXTERNAL_STORAGE checks stay exactly as they are. The existing comments say only a denied storage permission counts as failure and the dialog's continue button asks again. I'm not touching that logic here. The same kind of cleanup is happening in a few other classes, so this fits with it. No new test is needed beyond confirming it compiles and that existing permission-flow tests, if any, still pass. Every use of each old name in its scope must be updated so none is left dangling.